The help screen's fields and key handlers have misleading names. The field holding the height of the text area to clear is called `footerHeight`, but it is the body height: the full screen minus two rows and a quarter line. The key handlers name their parameter `act`, though it holds a raw key code, not a game action. Related timer tasks have similar naming slips. The names should say what the values are, with no change in behaviour, so future edits don't misread them.

In the help canvas, the setup code computes `footerHeight` as height minus two font heights minus a quarter font height. The comment next to it already calls this the body height to clear. Paint then fills a white rectangle from `lineHeight` down by that amount, which clears the text area, not a footer. Anyone reading `footerHeight` would expect a small strip at the bottom. I'll rename it `bodyHeight` in its declaration, its assignment and the fillRect call. The field is public, so I still need to check that no other class reads `footerHeight`.

`keyPressed` and `keyReleased` take an int called `act`. The switch compares it against raw values like -2, so it is a key code, not a game action from getGameAction. Naming it `keyCode` matches the Canvas API and makes clear that the cases are device key codes. It is assigned to `lastKey` and used as the switch subject, and both uses change with it. The timer cancel and the `repeating` reset stay exactly as they are.

Alongside this, I'm tidying the timer tasks. In UpdateTask the constructor parameter `target1` becomes `layout`. In UpdaterTask the public field `updater` becomes `layout`, since it is the Layout it stops. That field is public too, so outside references need checking. There is no logic change, so a test only needs to confirm the build compiles and the help screen still clears and scrolls as before.